On the real-time monitoring screen, when menu information is missing, the screen still shows a tab pager after the first count response arrives. It has editing disabled and starts at the first item. Without menu info the screen should show no pages at all, not a half-configured view.

In the response handler, after building the "待核实" and "待处理" tab titles with their counts, the code checks whether pagerAdapter is null. If it is, it calls initPageView. The comment says the adapter is still null here if initView stopped early because menu info was missing. So the first response builds the pager anyway, with canEdit false and itemPos 0, which are defaults the menu never actually set. When the adapter does exist, the other branch only relabels the tabs through tabLayout.setViewPager.

I'll guard the initPageView call with a menuTree null check. Then a missing menu leaves the pager unbuilt, and I'll update the comment to match. I'm keeping the null-adapter test as it is, because it still means the pager hasn't been built yet. The relabel branch stays untouched. One thing still needs a look: whether anything else later assumes pagerAdapter or the view pager exists, since it can now stay null after a response. A test should check that with menuTree null a response leaves pagerAdapter null, and with menuTree present the pager is built on the first response.